The pull-up-to-load footer in our swipe-to-load layout needs its behaviour pinned down. A new gesture while a load is running should leave the layout in the loading state. After loading it should read "加载完成". Pulling when the list is not at its end should do nothing. Backing off below the release point and letting go should cancel without loading. Otherwise the footer can drift out of step with what the list is actually doing.

The existing test only covers the happy path: at the end of the list, pull to "释放加载更多", release, see "正在加载…", wait until the adapter holds 12 items, then expect a hidden footer and status 0. It never touches the layout during the load, so a second drag could probably knock the status out of 3. It also never checks the footer's final text. I extend it with a down/move pair mid-load, assert status stays 3, and after completion assert "加载完成" alongside the GONE footer and status 0.

For the new case I first drag before scrolling to the end. Status must stay 0 and the footer must stay GONE, because pulling mid-list is not a load gesture. Then, at the end, I drag far enough to reach status 2 and ease back to status 1, where the footer should say "上拉加载更多". Releasing there must return to 0 and hide the footer. After settling 500 ms the adapter must still hold 10 items, which proves no page was requested. I still need to check that the layout tracks status as 0, 1, 2 and 3, and that it handles moves during loading this way.